In ProfileDepsPanel, the iterators that walk the workspace's projects and a parent element's children carry meaningless names, `c3` and `c2`. They make the tree-building loops harder to read and review. They should get names that say what they iterate over, and behaviour must stay exactly as it is.

In the method that walks the workspace, `c3` holds `workspace.getChildren()` and each item is cast to a `Node` project. A context project can replace the workspace child with the same URL. In the child-adding method, `c2` holds `parentElem.getChildren()`. It is null-checked and skipped for `Profile` parents, and each item is then filtered by `Element` and `Locatable`. The names give no hint of this, and the numeric suffixes suggest a sequence (`c1`?) that the reader has to hunt for. I'll rename them `projects` and `children`, which match the loop variables `project` and `child` already there.

This is a pure local rename. Both variables are method locals, so no other code or file depends on them. I still need to check that neither method already declares a local called `projects` or `children`, because a clash would break compilation or shadow another variable. The null check, the `Profile` exclusion and the casts stay the same. Nothing changes at runtime, so no new test is needed; the existing tree-building tests should simply still pass.